The portrait grid's focus listener in the profile-edit screen still depends on an adapter holder type with an unclear name and a one-letter view lookup. The rest of that screen's adapter code now uses the named quick-adapter library API. The listener should work with that same holder type so it builds and keeps working. Focusing a portrait should show the frame, and leaving it should clear the frame.

Today the listener stores the row holder as `c_2` and calls `c(R.id.item_bjzl_head_pic_k)` to reach the frame `ImageView`. On focus it loads `ServerConfig.portraitFocusImageUrl` as a gif into that view through `ImageLoader.loadGif`. On blur it calls `setImageBitmap(null)`. The activity's adapter is moving to `BaseQuickAdapter` and `BaseViewHolder`, so it will hand this listener a `BaseViewHolder`. A constructor that still expects `c_2` would no longer match.

I could put a small bridge between the two holder types. That would keep the unclear type alive for no benefit, so I am retyping the field and the constructor parameter to `BaseViewHolder` instead. `getView(id)` is the named lookup that replaces `c(id)`. The focus and blur behaviour stays exactly the same, and so does the view id.

One edge case needs care. The listener captures the holder at bind time, so a recycled row relies on the adapter setting a fresh listener on every bind. I still need to check that the adapter's convert step does this. I also need to check that every place that builds this listener now passes a `BaseViewHolder`.

A test should cover two things. Moving focus onto a grid portrait must load the focus frame into that row's `item_bjzl_head_pic_k` view. Moving focus away must leave that view empty.